On the delete-rental screen, starting a new search or refreshing appends the new results under the rentals already shown. The list keeps entries from the previous query. Each fresh search should replace the displayed rentals, while later pages still append for infinite scrolling.

DeleteRentalViewModel keeps a single `_listRentalResult` mutable list and adds every fetched page to it with `addAll`. It then posts that same list instance to `_listRental`. Nothing ever empties it, so when the fragment asks for page 1 again, for a new keyword or a refresh, the old rows stay and the new ones are stacked beneath them. `isLoadMore` is posted first, based on whether the batch holds at least 20 items, and that part is fine.

The simplest fix is to clear the accumulator when the response being handled is for page 1, before adding to it. Clearing at request time instead would empty the list while the fetch is still running and could post an empty state. A page-1 response with an empty result should now leave the list empty rather than stale. I'll also update the field's doc comment to say the list covers only the current search.

A test should pin down two things. Loading page 1 twice posts only the second batch. Page 2 still appends to page 1.